LandscapeContext still types its stage as the old pixi ColorTransformSource and reaches it through an unchecked downcast. It also imports Renderer and FontStyle from the retired gl packages. Now that display types live under a single display package, the context should expose the real Stage type and use the display-package Renderer and FontStyle. Until then it can fail at runtime or fail to compile against the consolidated classes.

Today the stage getter on LandscapeContext casts the renderer to GlRenderer, takes its stage, and casts that again to rs.lib.pixi.ColorTransformSource. The imports also point at rs.lib.mp.gl.Renderer and rs.lib.mp.gl.font.FontStyle. The display classes are being consolidated: Stage, Renderer and FontStyle now live under rs.lib.mp.display. The new Stage itself carries what the old colour-transform source supplied, namely a scratch transform through getV and getTempColorTransform. A GL renderer's stage is a GlStage, which extends Stage. So I can return the GlRenderer's stage directly as Stage and drop the second cast. I will still keep the cast to GlRenderer, because the constructor takes a plain Renderer.

The imports should follow the moved types rather than keeping aliases in the old packages. Callers of context.stage that relied on ColorTransformSource members probably need a look to make sure they only use what Stage offers, such as getV and the half-day tick signal. A test should build the context on a GL renderer, check that stage returns that renderer's stage, and check that its colour transform is usable.